When someone starts a violation on a unit whose occupants have no e-mail address, backs out, and then starts a new violation for a different unit, the new form can end up without that unit's recipients. The notice preview may then show no one to send to, or still say that no occupant has an e-mail address, even though the new unit has occupants with e-mail. Picking a unit should always leave the form with that unit's recipients, whatever an earlier form was left showing. The violations tests should cover this sequence and check who is named as the recipient.

In ActionViewModel, handling a SelectUnitIntent reads the form and its type once into violationForm, before the compare-and-set retry loop. Inside the loop it reads the current state into current, builds a copy of the form with the chosen unit, launches a coroutine that loads that unit's recipients, and then tries compareAndSet. The copy is built from the snapshot violationForm, not from current.form. The existing comment says each retry copies the snapshot on purpose.

For the unit branch that choice is wrong, and the cause is the coroutine that the loop launches itself. The recipients load can write its result into the state before this loop's compareAndSet runs. The CAS then fails and the loop goes round again. On the retry the form is still copied from the old snapshot, which was taken before the load, so the write replaces the freshly loaded recipients with whatever the snapshot held. When the previous form was left on a unit with no e-mail addresses, such as MGMT, the stale state probably keeps the empty-recipients condition, and the new unit's occupants are lost. So the unit branch has to copy current.form, the value it is about to swap out, while the other branches can keep using the snapshot. I will update the comment so it no longer claims every retry uses the snapshot, and have it say why the unit branch differs.

I considered making every branch copy current.form. That would be more uniform, but only the unit branch starts a load that races its own write, so I am keeping the change narrow and leaving the other intents as they are. Reordering so the launch happens after a successful CAS would also close the race. It would mean more restructuring of the loop, though, and copying the live form is enough for the write to keep whatever the load has already stored.

The test has to reproduce the sequence rather than rely on timing luck. In ViolationsTest, newViolationForm currently always opens a fresh violations screen from AppJourney.syncedMain(). I will split it. The existing signature will clear the FileProvider cache, open the screen, and delegate to an overload that takes an existing ViolationsActivity and then does the work: wait for the list, tap "Log violation", pick the unit, type and notice. loggedViolationIsStoredAndSentOnSync can then open a form on "MGMT - Unit MGMT", wait until it shows "No occupant has an email address.", press back through the OnBackPressedDispatcher, and open a second form on "101 - Unit 101" from the same activity.

The current assertion that the form does not contain the no-email message is weak. It can pass before the load lands and says nothing about who the recipients are. I will drop it from the form check and instead make send take the expected recipient and wait for "To | " followed by that name and a separator in the notice preview, rather than any "To | ". For unit 101 the recipient is Alice Chen. sentViolationCarriesItsNoticePdf uses unit 102 and gets Petra Novak. The recipient is then pinned right before the preview's send button is tapped.

What the test should pin down is that after an abandoned no-email form, the next unit's occupant shows up as the recipient in the preview and the violation still goes through to the open tab and sync. An edge case I am accepting: the race depends on the load finishing before the CAS, so the test may not fail every time without the fix. It does exercise the exact path, though, and it asserts the outcome directly.